The Kuaishou feed and native load paths each hand a separate callback four loose values: the context, the loader, the mediation callback and the slot. I want one shared description of a load request, so both paths carry the same information and the loaded-ad wrappers can reach it.

Today the loader checks `slotSet.isExpress()`. It then passes `context`, `this`, `ksNativeLoader` and `slotSet` straight into either `KsFeedLoadCallback` or `KsNativeLoadCallback`. Each callback type keeps its own copy of those four values. The feed and native ad wrappers both need the mediation bridge from the callback, and the feed wrapper also needs a context to render with. So the same set of values gets threaded around in several shapes.

I will build one request object per load. It holds the four values, a weak reference to the context and the callback's `async` flag. The new listeners, and later the wrappers, read from that one object. I could instead keep the four-argument constructors, but that duplicates the fields again in every listener.

Building the object reads `callback.async`, so `ksNativeLoader` must be non-null at that point. That still needs a look. When `getLoadManager()` returns null, nothing is created, as before.

A test should confirm two things. The express path reaches `loadConfigFeedAd` with the feed listener, and the native path reaches `loadNativeAd`. In both cases the listener should carry the same slot and callback that were passed in. The old callback classes then need removing or replacing.